The binding classes name the same callback parameters differently from one class to the next. For onFieldChange we have localFieldID/fieldID, localFieldId/localFieldId2, i/i2, and a third argument sometimes called titles. For onClick the parameter is a bare id. Local variables have names like fragment2 and string2 that say nothing about their role. This makes the bindings harder to read and to compare side by side. I want consistent, descriptive parameter and local names across the bindings, with no change in behaviour.

In this binding, onFieldChange takes localFieldID and fieldID. It switches on the local field index (0 through 3). For each case it casts the object to a LiveData and, when fieldID is 0, sets the matching dirty bit (0x1L, 0x2L, 0x4L, 0x8L) under a lock and marks the change as handled. onClick switches on an int named id, which reads like a view id even though it is the source index passed to the click listener.

I'm renaming to localFieldId and fieldId to match standard Java camel case and the other bindings, where the same parameters currently appear as localFieldID/fieldID, localFieldId/localFieldId2, or i/i2. I'm also renaming onClick's id to sourceId to make clear it is the listener's source index. I'm only changing names. The switch structure, the fieldId == 0 checks, the dirty-flag masks and the synchronized blocks all stay the same. The other bindings get the same treatment, and a few get extra renames: fragment2 becomes boundFragment, string/string2 become tipText/shownText, isAll becomes hasViewModel, and the dollar-sign helper names become onChangeFragmentIsLoading and onChangeFragmentResultCount.

Renaming a parameter changes neither the override signature nor any caller, because Java matches overrides by type. The risk is a missed occurrence inside a body, which would either fail to compile or, if a field of the same name exists, quietly bind to it. So I rename every use within each method. Existing tests should pass unchanged. A useful check is that each local field index still sets only its own dirty bit, and that each onClick source still triggers its original action.